The assistant tile flight-card test only checks that the tile the host applies carries the flight's title, "LHR to SFO". It never checks what happens when the tile is tapped, and it never checks how the title sits on a round watch screen. The test should go further. A tap on the tile should open the assistant stream. On a round screen, the flight's title should have a real size and lie fully inside the circle, both on the tile and on the stream's flight card. This matters because text clipped by the round edge is unreadable to users.

Today the test starts the launcher in its own sandbox with the config set to sdk 35. It drives the host until the eighth sent update, applies that update's RemoteViews into a FrameLayout and reads the TextView with id 2131427712. It asserts only that its text is "LHR to SFO". The test uses no screen qualifiers and no graphics mode, so nothing about layout geometry is ever exercised. The tap path into the assistant stream is not touched either.

To cover the tap, I'll click the tile's view R.id.assistant_tile_provider_service_refresh_tile. The name suggests a refresh, but it is probably the tile's click target; I'll confirm that in the layout. I'll take the next started activity from the application shadow and build ShowAssistantStreamActivity from that intent with setup(). If the click does not start an activity, getNextStartedActivity returns null and the build will fail. That is a clear enough failure for this test.

For the round-screen check, the config needs qualifiers that make Robolectric report a round watch: w227dp-h227dp-round-watch-xhdpi. xhdpi is 2x, so 227dp is 454 pixels, and that is why I measure and lay out at exactly 454 by 454. The circle's centre is at 227,227 with radius 227. I'll add GraphicsMode NATIVE so layout and text measurement use real graphics rather than the legacy stubs, which likely give zero-sized text. I could rely on the activity's own window layout instead. I measure the decor view by hand because that gives the same fixed frame for both the tile and the stream, and the tile is a detached view that needs explicit measure and layout anyway.

The same check runs in a loop over the tile root and the stream's decor view. I find the title: R.id.flight_card_layout_title_view in the stream, and the numeric id in the tile. I build a rect of its size and map it into root coordinates with offsetDescendantRectToMyCoords. Then I shift it so the centre is the origin. A rect lies inside the circle exactly when its farthest corner does. That corner uses the larger of left² and right² plus the larger of top² and bottom². So the assertion requires a non-empty box and that sum to be at most 227². Requiring non-empty matters: a collapsed or GONE title would otherwise pass trivially at some point inside the circle.

There is an edge case to keep in mind. The tile is applied into a FrameLayout with the service context, and the new qualifiers are already in effect then. Since the qualifiers are config-wide, the tile inflation now also sees the round 227dp screen, which is what I want. Any resource the flight card picks by round qualifier will now be the round variant in both places. The existing text assertion should still hold.

No production code changes. I need imports for Rect, ViewGroup, assertTrue, GraphicsMode, the stream activity and the app's R class. The class comment should also describe the tap and the round-screen expectation. The test then pins down three things: the tap opens the stream, the title is laid out with a size, and its corners stay within the screen circle on both surfaces.